The public method on AOrdenChecker that reports how many Einritte an order stage needs is spelled getErfordelicheEinritte, missing an "r" in "Erforderliche". The misspelling spreads to every order checker that overrides it and to the comments that refer to it. This makes the code harder to search and read. Please correct the name consistently across the base class, all overrides and call sites, and the comments.

Today AOrdenChecker declares the public getErfordelicheEinritte(reychsNummer, sektion, stufe). The base class calls it itself, when checking each required Reych against countEinrittReych and when computing the section target before setSectionCount. The setReychsnummern Javadoc mentions it too. Subclasses override it with @Override: CheckKolumbusorden, CheckSternDesHochmeisters, CheckGlueckAufOrden, CheckWindjammerOrden, CheckWestfaelischerFriedensreyter, CheckKristallVonTyrol, CheckKiepenkerlRitterOrden, CheckHuckebeynritt, CheckStaffelSteinOrden, CheckRumtreyberOrden and CheckJungritterOrdenTuricensis. Most of them delegate to super for the cases they don't handle. Comments in CheckSternDesHochmeisters and CheckGlueckAufOrden name the method as well. The misspelling is the whole problem; the behaviour is fine.

I am doing a straight rename to getErforderlicheEinritte and not adding a correctly spelled alias that forwards to the old name. An alias would leave two overridable entry points, and a subclass overriding only one could silently diverge. The risky part is completeness. If any override keeps the old name, @Override makes it a compile error. Without @Override it would become a dead method, and the base rule would apply instead, so I need to grep the whole project, including further files and tests, for the old spelling. Parameter names like erfordlicheReychsMults are misspelled too, but they are local, so I leave them. The code should compile with the old spelling gone, and existing tests on required counts should still pass, since no value changes.